When the tabbed activity is recreated, for example after a rotation or after the process is restored, the tab fragments the system restored stay in the content container. The activity also adds new ones, so fragments stack or overlap and tab switching acts oddly. Recreation should reuse the existing tab fragments, with only the selected tab visible.

Right now onCreate fills tabList with nulls, one per tab, and then calls onTabSelected(0). When a tab's slot is null, onTabSelected calls createTabFragment and adds the result to R.id.lsy_sales_attention_content without a tag. After recreation the FragmentManager has already re-attached the old fragments, but tabList knows nothing about them. So each selected tab gets a second instance added on top, and the restored ones are orphaned and may stay visible. Without a tag I have no reliable way to find them again.

I'll add fragments with a per-position tag, "tab_" + position. When savedInstanceState is non-null, before onTabSelected(0), I'll look up each tag, put any BaseFragment found into tabList, and hide it in one transaction. onTabSelected then shows the right one. I'm using commitAllowingStateLoss, matching the sibling tab activity that gets the same fix. A test should recreate the activity and check that each tab has exactly one fragment and that only tab 0 is visible.